The sticker model classes in the media picker each check for nulls through the project's own NullChecks helper. This duplicates what the Kotlin runtime already provides, and it puts the Java models out of step with the Kotlin code around them. Switch LineMelderel and its sibling sticker models to the standard Kotlin intrinsics. The checked values, the message text and the behaviour should all stay exactly as they are.

Right now LineMelderel makes three calls into bt.NullChecks. In the key builder, checkExpression checks the built string. In writeToParcel and in ParcelCreator.createFromParcel, checkParameter checks the parcel. Kotlin's Intrinsics already has checkNotNullExpressionValue and checkNotNullParameter, which take the same value and the same message. So the swap is one for one. Every message stays the same, including the ellipsis in "StringBuilder(packageId …ex.toString()).toString()". Anything that matches on the exception text will still see that text. I'll drop the bt.NullChecks import and import kotlin.jvm.internal.Intrinsics in its place. I'm choosing these specific intrinsics over the newer checkNotNull overloads because these two keep the two-argument form and the existing message handling. The parcel write and read order, numericId and then scale, stays as it is.

The same edit goes into LineSticker, FontSticker, DayRabbitSticker and probably other sticker classes too. I still need to search the project for any remaining uses of bt.NullChecks before the helper can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. For tests, I'd round-trip a LineMelderel through a Parcel and check that numericId, scale and the key are unchanged. I'd also pass null to writeToParcel and createFromParcel and check that they still throw with "parcel" named in the message.